The topic details screen test confirms the header text and the list rows, but it never checks that the header picture actually loads. A broken or missing header image would therefore go unnoticed. The test should also prove that the header image really appears.

Right now the topic details test lays the list out and expects four children. It checks the header text "简单、自然、明亮的北欧住宅合集。" and the first row title "西湖边的北欧两居", then clicks into a row. The header row's image view, topic_details_header_img, is never looked at, so nothing shows that the picture request works. Image loading is probably asynchronous through Glide, so an immediate assert on the drawable would be racy. I'll grab the ImageView from the header child and use Stand.waitFor until its drawable is a BitmapDrawable. A placeholder or empty drawable won't satisfy that check; only a decoded bitmap will. That matches how the details-image test waits on its PhotoView.

The test needs imports for ImageView and BitmapDrawable. The wait sits between the header-text and row-title checks, so the later click flow stays unchanged. Stand.waitFor is probably bounded, so the test should fail, not hang, if the image never arrives. That still needs a look.